If the app's process is killed while the settings screen is open and the user returns to it, the screen is recreated but the overlay image preferences cannot be built. The restored settings screen should list the overlay images just as it does when opened fresh.

SettingsActivity keeps a static `context` that SettingsFragment uses to build its overlay preferences. Today onCreate calls super.onCreate(savedInstanceState) first and only then sets `context = getApplicationContext()`. On a normal launch that works, because the fragment is created later by the replace transaction. After process death, though, the static is null in the new process. The superclass onCreate restores the saved SettingsFragment from the bundle, and that happens before the assignment. So the fragment builds its preferences against a null context.

The smallest fix is to assign `context` before calling super.onCreate, and to update the field's comment to say so. Dropping the static altogether, by having the fragment use requireContext(), would be cleaner. But that touches the fragment code, which still needs a look. The test should simulate process death: save state from a settings activity that has been set up, clear the static by reflection, and recreate the activity from the saved bundle. It should then assert that the restored fragment finds the preference for an overlay image such as "B1_L1".